The suggestion list's item-click handler has parameters named `i` and `l`. That hides what they mean, especially since the code subtracts one from the row position to skip the pull-to-refresh header. I want these parameters to read clearly so the offset logic is easy to follow and hard to get wrong later. Behavior should not change.

In `onItemClick` the handler takes `int i` and `long l`. It reads `suggestions.get(i - 1).getInt("id")` and keeps `id` at -1 when a `JSONException` is thrown. The comment says row positions count the pull-to-refresh header as 0. That makes `i - 1` a deliberate header offset, but with a one-letter name a reader can't tell it's a position and not a data index. `l` is never used. I'll rename them to `position` and `rowId`, which match the callback's meaning, and update the single use to `position - 1`. The arithmetic and exception handling stay the same.

This is a local rename inside an anonymous listener, so no other code needs to change. It adds no new behavior and therefore needs no new test beyond confirming it compiles. If a click test already exists, it should still pass. Edge cases I notice but leave alone: a click on the header itself at position 0 would call `get(-1)`, and a JSON `get` on an out-of-range index may throw something other than `JSONException`. Whether either can happen probably depends on how the list wires its header, so it needs a separate look.